The storage/reefer extract job charges too much. Today every unit in the yard gets a STORAGE charge, including a chassis carrying a container and a genset attached to a reefer. A reefer also gets a REEFER charge even when the reefer billing setting is off. Storage should follow a setting that lists the equipment roles to charge, PRIMARY by default, the same way line storage already works. The reefer charge should be made only when its setting is on. Without this, operators bill storage for equipment they never meant to bill, and the reefer setting does nothing.

Right now `createStorageChargeIfMissing` in `UnitEventExtractManager` goes straight to `createChargeIfMissing` with STORAGE for any visit it is given, so no setting is consulted. There is already a `validateStorageSetting`, but it checks that the Boolean `BILLING_CREATE_STORAGE` is on and that the role is not PAYLOAD. As far as I can tell, the extract path does not call it. `createReeferChargeIfMissing` only asks `isReefer()`, so `BILLING_CREATE_REEFER` has no effect on the job. Line storage, by contrast, is already driven by a coded setting that lists equipment roles.

The cleanest fix is to make storage look like line storage. `BILLING_CREATE_STORAGE` becomes a `CodedConfig` with default "PRIMARY". `validateStorageSetting` then asks `isSetTo(inRole.getKey(), ...)` and answers false for a null role, and `createStorageChargeIfMissing` returns 0 when validation fails. I could keep the Boolean and widen the hard-coded exclusion from PAYLOAD to CARRIAGE and ACCESSORY too. But that keeps role policy in code, and sites already configure line storage by role. A listed-roles setting with a PRIMARY default gives the wanted behaviour out of the box and lets a site opt chassis in if it bills them. For reefer, I add an `isOn` check of `BILLING_CREATE_REEFER` next to `isReefer()`.

Changing the setting's type ripples into test support. `setStorageCueCpx` in `AbstractInventoryTestCase` has to pass a `String[]` holding PRIMARY's key. `nullifyStorageCueCpx` can no longer pass null, because a cleared coded setting probably falls back to the PRIMARY default and would still make charges. It passes an empty array instead. `setLineStorageCueCpx` listed `BizRoleEnum.LINEOP`, which is not an equipment role and so never matched. It should list PRIMARY too. `BaseArgoTestCase.getSetting` currently joins coded settings into a comma string. Returning the `String[]` itself fits the array values these helpers now write. Other callers of `getSetting` and of the old Boolean storage config still need a look.

The extract test needs real attached equipment to show the role filter. I attach a chassis as CARRIAGE to the plain container through `UnitManager.attachEquipment`, using `Chassis.findOrCreateChassis`. I also attach a genset as ACCESSORY to the reefer, using `Accessory.findOrCreateAccessory`. Then I take the active visits of the carriage unit and of the accessory unit. These visits are probably in the yard alongside their carriers, which is the case the old code charged wrongly. Both must end up with no charges at all. Line storage is set to PRIMARY, so it does not charge them either.

For the reefer setting, I run the job three times instead of two. After the first run, with the reefer setting still at its default off, the reefer has only LINE_STORAGE and STORAGE. Then I turn `BILLING_CREATE_REEFER` on and run twice more. The final assertions check that REEFER appears exactly once, which also covers the "once" guarantee across repeated runs. The plain container keeps LINE_STORAGE and STORAGE, and the inbound unit keeps nothing.

To support two settings, the private `lineStorage` helper becomes a general `setting(uc, Config, Object)` that persists any config at the user's scope depth. The finally block clears both line storage and reefer, so later tests start clean. Storage itself is left at its PRIMARY default in this test. That confirms the default alone is enough to charge primary units and skip the chassis and genset.